The paste code builds a CellRecordAction for the share log, but the class only stores its AppContext and vectors and gives nothing back. It cannot take part in undo/change handling, and nobody can read the recorded changes or count them. It should be a usable change record that exposes its contents.

Right now CellRecordAction is a plain holder. Its constructor saves an AppContext and a Vector[] into private mutable fields. There are no accessors and no supertype, so code that handles changes cannot treat it as one, and the grouped records, one vector per kind of change, cannot be read back. I will make it extend emo.doors.undo.Change. Host is being turned into a Change subclass in the same way, so this follows a pattern that is already in use instead of adding a separate interface. I will make the fields final, rename them to context and records, and add getContext and getRecords.

For edge cases, a null array becomes an empty array, so callers never have to null-check it. Individual vectors inside the array can also be null. The size() method adds up the entries of every kind and counts a null vector as zero. A test should build the record with a null array, with mixed null and non-null vectors, and with several populated vectors, and check size() and the accessors each time. The other callers of this constructor probably still need a look.